The binding classes that extend ViewDataBinding fail to compile. Each one passes its untyped bindingComponent straight into the superclass constructor, and that constructor does not accept a plain Object. NoScrollListBinding and the other bindings need to build again, and their view mapping must stay as it is.

In NoScrollListBinding the protected constructor takes bindingComponent as an Object. It hands that Object straight to the ViewDataBinding constructor and then assigns the text views, image views, layouts and list view to fields. The superclass constructor I compile against probably expects an android.databinding.DataBindingComponent, so the untyped argument fails to resolve. The same pattern repeats in every hand-written binding base: SimpleViewBinding, FormBinding, DayGainBinding, ListOnlyBinding and the rest.

I could retype the parameter to DataBindingComponent in each constructor. That would change the signature every generated or hand-written subclass calls, and those subclasses would need a look. A cast at the super call keeps the protected signature as Object and touches only one line per class, so I cast. A non-null value that is not a DataBindingComponent would now throw ClassCastException. Null still passes, which matters because callers probably pass null often. The field assignments and their order stay untouched, so the doc comment's warning about argument order still holds. A test should construct a subclass with a null component and check that each view lands in the intended field.